The tile class for an active player in the hot page's horizontal strip is called UserItem2. The name says nothing about what it is or how it differs from the other user cards, so readers have to open it to find out. It should have a descriptive name, and HotPage should keep behaving exactly as it does now.

HotPage builds its active-users strip by wrapping each UserModel in a UserItem2 and handing the list to a HorizontalListView. Its item click listener casts mUsersAdapter.getItem(position) back to UserItem2 and opens the profile from the model. The class itself is a thin subclass of UserGridItem that passes null as the first constructor argument, and its doc comment says the strip's own item click opens the profile. The "2" suffix hides that role. Renaming it to ActiveUserItem makes the intent readable where it is used.

This is a pure rename, so HotPage needs its import updated, plus the cast in onItemClick and the constructor call in the list-building loop. No logic changes. Other references to UserItem2 elsewhere in the project probably exist and still need a look, because a missed one breaks the build. No behavioural test is needed beyond a compile. Tapping a tile should still open the same profile.